The app still fetches the version file, the update APK and uploaded comment photos over plain http. These requests should go over https instead, and the tests should prove they no longer rely on a server that answers cleartext.

Today SystemService builds VERSIONURL with an http scheme, and OrderService.uploadCommentImg posts to a fixed http address. The tests pass no matter which scheme is used, because the test server stub answers both. I am switching these addresses to https. The APK download probably follows from the version file's contents, so I need to check how its link is formed. Upload goes to a hardcoded address rather than through the service-name mechanism, so I have to edit that literal directly.

To make the tests fail if any of these calls slips back to http, j03VersionCheckAndApkUpdate turns off cleartext replies with UekServer.answer(false) before main() starts the check. It turns them back on only after the APK has been verified and main is finishing. The comment-photo test does the same around receiving the picked image. The later parts of each test, such as the forced update, run with cleartext restored, so the scope stays narrow.